The mode-2 screen test only checks that the zero-gravity key reacts when a touch is sent straight to that view at a fixed local point. It never proves that a real tap, landing where the key appears in the window, reaches it. The test should instead exercise the alternate-massage key, which sits below the circle, by tapping at its on-screen position through the window. It should then confirm the bed reports that state, so that layout or overlap regressions get caught.

Right now the test grabs `v_key_1004` and calls `dispatchTouchEvent` on the key itself, with coordinates (1, 1) in the key's own space. Then it waits for `bedStatus()[15] == 2`. That path skips hit-testing completely. If another view, such as the circle, overlaps the key or catches its touches, the test still passes. The alternate-massage key `v_key_1030` sits below the circle, so that is exactly the case I want covered.

I find the key's position with `getLocationInWindow` and aim at its center, half its width and height in from that corner. I send DOWN and then UP to the decor view from `activity.getWindow().getDecorView()`, so the event travels through normal dispatch the way a finger tap would. The wait condition then moves to `bedStatus()[16] == 2`. I am assuming index 16 is the alternate-massage slot, and I still need to check that against how the bed status is laid out. The center must be read after layout is done. The earlier await on `memory_1` text probably ensures that, though it only proves the text has loaded.